The test helper in AppTest that fetches the first child of an activity's content frame is named `splash`. Several tests call it on activities that show no splash at all, such as WebActivity, where the child is a WebView. The name misleads anyone reading those assertions. The helper needs a name that says what it returns, and every call site should use that name. Test behavior does not change.

Today `splash(Activity)` finds `android.R.id.content`, casts it to a ViewGroup and returns `getChildAt(0)`. Nothing in that is specific to a splash screen. The name fits HqxxxMainActivity, where the view is cast to ImageView and its bitmap is checked. It is shakier for MainActivity, where only a background is asserted. It is plainly wrong in webActivityLoadsUrl, where the result is cast to WebView so the last loaded URL can be read. A reader of that test would reasonably wonder why a "splash" is being treated as a web view.

I'll rename the helper to `contentView`, because that names exactly what it returns: the root child of the content frame. I considered adding a separate web-specific helper, but that would duplicate the lookup for no gain. The rename touches the definition and the three call sites in mainActivityOpensWebActivity, webActivityLoadsUrl and hqxxxShowsSplashAndOpensWebActivity. The helper is static and package-private, so any other test in the package that calls `splash` would also need updating, and I still need to check for that. No assertion changes, and the existing tests should pass exactly as before.